The app launcher run under Robolectric, which taps views named in the "tap" property and then saves a screenshot of the page, only sees the activity's own window. When a tap opens a dialog, such as a more-options menu or a confirmation, the next name in the tap list cannot be found because it lives in the dialog's window, so the run stops with "nothing to tap named …". The screenshot also leaves the dialog out. Tapping through dialogs and seeing them in the screenshot is wanted, so that flows that pass through a dialog can be driven and checked.

Right now each name in the "tap" property is looked up with find starting at activity.window.decorView. The screenshot draws that same decor view into a bitmap, and dump prints only its tree. A dialog has its own window with its own decor view, so it is never searched, dumped or drawn. Under Robolectric the dialog is never put together with the activity into a single drawn surface, so I have to locate it myself. ShadowDialog.getLatestDialog() gives me the most recent dialog. I count it only when isShowing holds, because a dialog that was dismissed must not grab taps.

I plan a small helper, front(activity), that returns the showing dialog's decor view and otherwise the activity's. The tap loop searches front first and, if nothing matches there, searches the activity decor. That fallback costs little and keeps a run going when the name really belongs to the page behind. For the screenshot I draw the activity decor as before. Then, if front is not that decor, I measure the dialog's decor with AT_MOST specs bounded by the page size, lay it out at its measured size, dump its tree and draw it centred. The alternative is to screenshot only the dialog window, but then the page behind is lost and the image size would vary, so an overlay at the page's dimensions works better. Centring is only an approximation of where a real dialog sits, and bottom sheets or gravity-set dialogs will appear in the wrong place. I accept that for a debugging aid.

To check it, I should run a tap sequence that opens a dialog and then taps one of its buttons. That run should finish, the dump should list the dialog's views, and the PNG should show the dialog drawn over the page. A run that opens no dialog should give exactly the same output as it does today.